When a download is interrupted partway through writing to disk, a truncated file stays behind at the target path. Later code may mistake it for a complete download. A failed copy should leave no partial file on disk.

The task runs an OkHttp request with a desktop User-Agent and returns null if the response is not successful. Otherwise it streams the body into a FileOutputStream on `file` and returns a "file://" URI. If copyTo throws, for example on a dropped connection, a read timeout or a full disk, the outer catch prints the stack trace and returns null. The file on disk is left holding whatever bytes were already written. Anything that later checks whether the file exists would treat that fragment as a valid cached copy.

I'll wrap the FileOutputStream block in a try/catch that deletes the file and rethrows. That keeps the outer handler's behaviour the same: stack trace printed, null returned. Deleting inside the inner block means the output stream is already closed by `use` before delete runs, which matters on some filesystems. A single cleanup in the outer catch would need `file` in scope there and would also fire for failures that happen before any bytes are written.

A test should simulate a body stream that fails partway through. It should check that the result is null and that the target file no longer exists.